The camera classes in app.task still carry opaque names: l_2 for the camera control, u0_2 for its focus control, r_2 for the camera, m0_2 for the capture session, and s_2 for the state helper. Their doc comments already say what each one is, but code that uses them, including the task runner and the Android jobs test, is hard to read and review. The wanted outcome is that these types carry descriptive names that match their documented roles, and that every user, the tests included, reads in those terms. Field layout and behaviour stay as they are.

Today the test builds its fixtures from l_2, u0_2 and r_2. It wires an l_2's h field to a u0_2 and points that u0_2's a back at the control, then sets the active flag b and the template c. The camera() helper makes an r_2, gives it an l_2 as g with a u0_2 as h, sets the state d and attaches the use cases. The task runner casts its target to the same classes. The doc comments say plainly what they are: the focus control of a camera control, the camera control that hands requests to the camera, and the camera with its use cases, session, device and state. The names tell the reader none of that, so every cast and field access needs a trip to the class to decode.

I am renaming the types and leaving the fields alone. l_2 becomes CameraControl, u0_2 becomes FocusControl, r_2 becomes Camera, m0_2 becomes CaptureSession and s_2 becomes States. Renaming fields such as h, a, b, c, d, g and j as well would be tempting. But the test and the runner reach into all of them, and a wider sweep makes this harder to check. Keeping the field names means every assertion stays the same except for its type name, so the rename can be seen not to change behaviour. The x.* and w.* types also keep their names for now.

Other code has to follow. In the runner's capture operation, the local that was named camerax now holds a FocusControl, so it becomes focusControl. The completer s0 becomes CaptureResultCompleter. The close path now calls States.ordinal and States.f. The comment there that names s_2.e needs updating too, or it goes stale. The Camera doc comment links to the state class, so that link has to point at the new name. Any other users of these classes probably need a search as well.

The tests should pin down that nothing moved. The capture job should still add one request to the control's list when focus is active. Job 2 should still mark the use case active. Job 3 should still detach use cases and close the camera by state: 4 goes to 5, 2 goes to 1, 3 goes to 5, 6 goes to 1, and 8 stays 8 with the log "close() ignored due to being in state: RELEASED". Only the type names in the test change.